The app routes in-process broadcasts (headset plug, Bluetooth headset state, P2P ready, WeChat pay and login results, device property refresh) through a home-grown local broadcast helper. We want these to go through the standard AndroidX local broadcast facility, so that senders and receivers share one well-known implementation.

Right now the task that initialises the single-video play screen builds an IntentFilter for HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It then obtains a LocalBroadcastHelper instance for the activity, stores it in mqttStatusSubscription, and registers stateReceiver on it. The helper is used the same way in the IPC connect service, the WeChat entry activities, the preview and playback controllers and the setup screens. Not every import points to the same package, though: most use broadcast.LocalBroadcastHelper, but at least one uses app.broadcast.LocalBroadcastHelper. Because a broadcast only arrives if the sender and the receiver share one registry, every call site has to move at the same time. If one sender keeps the old helper, its receivers go quiet.

Here I only swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance. The registerReceiver call stays the same, with the same receiver and filter. The type of the mqttStatusSubscription field on the activity also has to become LocalBroadcastManager, probably in the activity's own file. The matching unregisterReceiver on teardown still needs a check, and so does the build dependency on the AndroidX artifact. A test should confirm that a HEADSET_PLUG intent sent through LocalBroadcastManager reaches stateReceiver after this task runs.